Across the UI code, font weights are passed to text composables through several separate weight types, each imported from a different package (text, fonts, font and others). Text styling should use the single standard Compose font weight type everywhere, so that weights stay consistent and interchangeable between screens.

In this file the localization composable imports `text.TextWeight` and sets a `weight` local to `TextWeight.LABEL` before building a 14 sp label whose colour comes from the theme. Other files do the same thing with `fonts.TextWeight`, `font.TextWeight`, `text.FontWeight`, or a type with an unclear name. One of those files has a typeface helper whose normal-weight check compares against its own constant. So weights come from several unrelated types that cannot be compared with each other.

I am switching the import to `androidx.compose.ui.text.font.FontWeight` and keeping the `LABEL` member name. I switch the type here and in the other call sites, keeping the old member names in some and using `FontWeight.Companion` getters or `FontWeight.Bold` in others, including the helper's parameter and its normal-weight comparison. That keeps each edit small. I still need to check that `FontWeight` actually exposes `LABEL` and the other names used elsewhere. A test should confirm that the label renders with the same weight as before.